The view-id lookups in this binding class, and in many others across the app, refer to `R.ViewIds.*`. That does not match where Android puts generated view ids, which is `R.id`. The lookups should resolve through the standard `R.id` so the code builds and binds the intended views again.

Right now `ItemBusSeatFarebreakupInfoBinding.bind` sets `id` from `R.ViewIds.busSeatImageView`, `R.ViewIds.priceTextView` and `R.ViewIds.seatTagsLayout` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested class `R.id`, so these references likely fail to compile. Many sibling files have the same pattern, including other bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. One Kotlin file imports `ViewIds` as if it were a top-level class. The cleanest fix is to point every reference back to `R.id` and to keep nothing that depends on a separate `ViewIds` holder. In Kotlin, code that wants the short name can alias it with `import ...R.id as ViewIds`.

This file keeps the rest of `bind` as it is: the `missingId` labelled block, the early `break` on null, and the `FlowLayout` cast note. I still need to search the whole project for any `ViewIds` references left behind, because any one I miss will break the build. For a test, binding an inflated item layout should return non-null views. A layout missing one of these ids should still fail with the resource name.